The node-update helpers in our Compose UI code still call Compose's inline-class `Updater` static entry points (`set_impl_2`, `reconcile_impl`, `constructor_impl`). These are not stable public API, and they tie these screens to internals that can change or vanish between Compose versions. The node setup should go through ordinary Composer calls instead. Behaviour must not change: values are written to the node only when it is new or the value differs.

Today `updateComposeNode` in `DefaultEncoderFactory` sends the composite key hash through `Updater.set_impl_2` and the deactivated-node assertion through `Updater.reconcile_impl`. Then it returns the modifier setter for the caller to apply. Several composable lambdas do the same thing. Each wraps its composer with `Updater.constructor_impl` and then calls `set_impl` or `set_impl_2`. We already have `f4_2`, whose private `set` does exactly what Updater.set does: if the composer is inserting or the value differs from the remembered value, it updates the remembered value and calls `composer.apply(value, block)`. I'll make that `set` public and use it everywhere. That keeps one copy of the logic rather than a second helper beside it.

Reconcile needs care. Its semantics are to run the block on every recomposition, with no equality gate. So it cannot go through `set`. Instead I apply `Unit.INSTANCE` with a lambda that invokes the `Function1` assertion on the node, cast to `ComposeUiNode`. That reproduces reconcile without the Updater type. `constructor_impl` just returns the composer, so the call sites can use the composer directly. The other call sites also need updating, and I'll check that no remaining callers use `Updater`.

A test should confirm two things. First, the key hash is applied on insertion and skipped when it is unchanged. Second, the assertion runs on every recomposition.